When the last enemy dies while a secret art is still running, the battle ends but the results do not reliably award experience. The player should get the same experience for a win by secret art as for any other win. The battle-menu tests only cover a second battle without tips, so nothing currently catches this. The fix needs a test that ends a battle this way.

`setState` does not touch `subState`, and its doc comment leaves resetting it to the callers. The secret-art state (16) steps through its own `subState` values. When `allPartyReady()` reports the enemies gone, it calls `setState((byte) 1)` and then still goes on into `switch (subState)`. Victory therefore probably starts with the art's leftover `subState`, here 1, and skips its opening step, which is probably where experience is worked out. I could reset `subState` at every call that enters victory, but callers are easy to miss. Instead I put the reset in `setState` itself. Entering state 1 from any state other than 1 or 20 starts it at `subState` 0, because coming back from the results screen (20) has to keep its place. I also add a `break` right after the victory transition so the art's switch does not run once more.

The new test, `i_secretArtWins`, heals the party and records the player's exp and level. It forces `BattleScreen.overdrive`, waits for the menu (state 13), and presses UP to pick the art. It waits until state 16 with `subState` 1, then sets the enemy's hp to 0 mid-art. Once state 20 is reached it asserts that either the level rose or exp grew. Checking both covers a level-up, which may lower exp.